On the screen for selecting multiple children, changing the class or section quickly can leave the list showing children that belong to an earlier selection. A response to an older request can arrive after a newer one and overwrite or append to the list. Going back to "no class" clears the list, but a request already in flight can fill it again and leave the progress bar spinning. Changing the section while no class is chosen also starts a reload. Only the newest request should affect the list, and clearing the class should leave the screen empty and idle.

Each fetch goes through the getChild path. It calls mAppController.getCurrentUser, and from inside that callback it calls getChildList with a fresh callback from getChildsCallBack(). Every callback writes to shared state: the adapter, isLoading, the last-page flag, the progress bar and the progress dialog. Nothing ties a response to the selection that started it. So when the user switches class or section before an earlier request returns, the late getResponse still removes the loading footer, adds its matches and updates paging. The class listener has the same flaw. At position 0 it hides the section input and clears the adapter, but an in-flight request can refill the list afterwards. The section listener reloads on every selection, even when no class is chosen.

My fix is a generation counter on the activity. Each callback captures the current value when it is created. getResponse and onFailure then return early if the counter has moved on. This is cheaper than tracking and cancelling Volley requests, which would mean threading request tags through mAppController, and I would rather not change that interface. One detail matters: the callback is currently created inside the getCurrentUser lambda, so it would capture the counter only after getCurrentUser completes. By then a newer selection could already have bumped it, and the stale callback would wrongly count as current. So I build the callback before calling getCurrentUser and capture it in the lambda.

The counter only moves when a first-page load starts, which is the branch without a cursor, and when the class is reset to 0. Cursor-based next-page loads must not bump it. Those are continuations of the same selection, and an earlier page's callback should still be allowed to land. At the reset to 0, I also hide mProgressBar myself, because the stale callback that would normally hide it now exits early.

For the section spinner, I return early when autoAddClass.getSelectedItemPosition() is 0. Resetting the class to position 0 hides the section input, and there is nothing to load without a class. The comment about reselecting index 0 still holds once a class is chosen. onFailure still prints the stack trace before the generation check, so stale errors stay visible in logs but no longer clear isLoading or hide the dialog.

Tests should cover three orderings. First, start a load for class A, switch to class B, and deliver A's response after B's. The list should show only B. Second, start a load and reset the class to 0 before the response arrives. The list should stay empty with the progress bar gone. Third, deliver a next-page response after further scrolling, without any selection change. It should still append.